The site test injects an address result directly: it builds a place object by hand and feeds it back as the activity result. That skips the real picker screen. It never checks that typing a place name in the address search and choosing a hit actually works from the user's side. The test should pick the address the way a user does, after the device reports a location.

Right now the site test clicks tv_position_address, then constructs a PoiItem with a hand-made LatLonPoint and an ad name of 南山区. It hands that object back through receiveResult for request 1001 under the "extra" key. The only AMap service classes the test imports are LatLonPoint and PoiItem, and they are there just for that fake. The search screen, its keyword field and its result list never run, so a broken search or selection path would pass unnoticed. The same pattern shows up in the cert and goods tests, so I want one shared way to do it.

I'll first report a device location through the Robo helper, at 22.5, 113.9 in 深圳市, because the search probably scopes to the current city. Then I'll drive the picker started for request 1001 with the keyword 东门路8号. That means typing the keyword, waiting for the first result row to contain it, clicking that row, and returning the picker's real result to the caller. Once that is in place, the two AMap imports go. The test should pin down that the address chosen through search is what the site form ends up holding and submitting. I'll keep request 1002, the contact-phone result, as a direct result injection.